The app-wide flag recording whether the app-open ad has loaded is named differently from the other boolean ad flags, which makes the ad code harder to read and keep consistent. The flag should follow the usual boolean naming, and loading should still set and clear it exactly as it does now.

Right now `AppOpenAdManager` writes `TranslatorApp.openAdLoaded`. It sets it to true in `onAdLoaded`, next to `isopenLoadingAd`, `loadTime` and `isOpenAdLoadedOrNotForRemoteConfig`. It sets it to false in `onAdFailedToLoad`. Nearby flags such as `isOpenAdLoadedOrNotForRemoteConfig`, and `InAppPurchases.isPurchase` elsewhere, already use the `is` prefix, so I am renaming the property on `TranslatorApp` to `isOpenAdLoaded`. Once it is renamed, every writer and reader has to move to the new name or the build breaks.

I could keep `openAdLoaded` as an alias for the new name, but that leaves two names for one piece of state, so I am doing a plain rename instead. The values and the points where they are written stay the same, so behaviour should not change. Other code probably reads this flag too, perhaps a splash or launch screen, so I still need to search the project for every remaining use. A test should check that the flag is true after a successful load callback and false after a failed one.